The volunteer search tool screen no longer builds against the rest of the project. Its pull-to-refresh listener is typed for a scroll view that does not match the generic type the pull-to-refresh container actually exposes. It also calls a title-bar visibility method under a name that the other screens do not use. The screen should compile again and keep its current behaviour. Pulling down should reload the results, pulling up should load more, and the title bar should show the same buttons as today.

Today the activity sets its listener on src_data as an OnRefreshListener2<CustomScrollView>, and both callbacks take PullToRefreshBase<CustomScrollView>. The custom pull-to-refresh wrapper is declared as PullToRefreshBase<ScrollView>. Its createRefreshableView returns a plain ScrollView reference, an OverscrollScrollView. src_data is probably that wrapper, so a listener typed on the narrower CustomScrollView does not fit the wrapper's type parameter and will not compile. I'm changing the listener and both callback parameters to ScrollView so they match the wrapper. I'm not making the wrapper generic over CustomScrollView: its refreshable view is created as an OverscrollScrollView and returned as a plain ScrollView, and other screens may depend on its current type. The callback bodies don't touch refreshView; they only check isLoading and call searchData(true) or searchData(false), so nothing else moves.

The title bar setup calls initViewsVisible(true, false, true, false, true). The other screens I'm updating alongside this one call setButtonsVisible with the same five flags. I'll use that name here too, with the arguments unchanged, so the title looks the same. I should still confirm that MyAppTitle really declares setButtonsVisible with that signature.

The file uses R.id and R.string throughout but doesn't import R explicitly, so I'll add the import from com.jalsaza.universitystrategy.history. ScrollView also needs importing. There is no logic change to test, so success means the screen builds. After that, a manual check should confirm that both pull directions fire while idle, that a pull is ignored while isLoading is true, and that the title shows the expected buttons and the volunteer-search title string.